Drawable bounds and paddings in the diamond-to-coins dialog, and in several chat, friends-list and red-packet screens, are sized through `SizeUtils.b(...)`, a one-letter name that hides what it does. These call sites should use the clearly named dp-to-pixel conversion so the code is readable and consistent.

In `Diamond2CoinsDialog`, the diamond and coins icons get 20-by-20 bounds from `SizeUtils.b(20f)` before being wrapped in a `VerticalImageSpan`. The same dialog already passes `DensityUtil.dp2px(3f)` to that span, so one block mixes the unclear name with the descriptive one. The intent is clearly a dp value turned into pixels. I'll switch these calls to `SizeUtils.dp2px` with the same dp arguments. I expect the rendered size to stay the same, but I still need to confirm that `b` and `dp2px` really do the same conversion before treating this as a pure rename.

The same pattern appears in `ChatSettingActivity`, `ChatLeftHolder`, `ChatRightHolder`, `MyFriendsAdapter`, `RoomSendRedPacketDialog` and the popup offsets in `ChatHolder`. I'll update each one, including the comment in `ChatHolder` that names the helper, so the code and its explanation agree. `DensityUtil.b` in `ChatSettingActivity` is a separate helper and I'll leave it for now. A quick visual check should confirm the icon sizes, the compound-drawable padding and the popup placement are unchanged in both LTR and RTL.